The coupon detail fragment overrides its lifecycle through short, unclear method names (K1, L1, b2) and sets a flag E by hand instead of calling the parent. This is hard to read and may skip the base class's own teardown. It should use the standard Fragment lifecycle callbacks, like the other fragments being updated.

Today K1 inflates fragment_vu, and b2 finds the root ConstraintLayout and frame_vu, pads the top by the status bar height from h2()'s application context, and on the first call adds a CouponDetailView built from g2(). L1 sets E = true and then checks webView without doing anything useful. What E, g2 and h2 stand for is unclear. E looks like the "super was called" marker, so setting it by hand probably passes that check while skipping whatever the parent destroy does. I will rename these to onCreateView, onViewCreated and onDestroy, and call super.onDestroy() first instead of writing E. I will use requireContext() and requireActivity(), which throw a clear exception when the fragment is detached. LoginFragment uses getContext() and getActivity() instead, but failing early suits this code, which needs a non-null context at once.

The webView == null guard stays, so a view rebuilt on the same instance reuses the existing CouponDetailView rather than adding a second one. CouponListFragment, MineFragment, MusicFragment and LoginFragment get the same treatment. Any remaining callers of the old names still need a look. A test should drive the fragment through create, view creation and destroy. It should check that exactly one CouponDetailView sits in frame_vu, that the top padding equals the status bar height, and that destroy completes without a super-not-called error.